The default home widget style builds its five colours from unclear references on D.a_2 (d_2, c, e, a, b), so nobody reading the code can tell which colour is which. The defaults should use plainly named colours, so the widget's default look stays readable and easy to adjust.

Right now HomeWidgetStyleFactory.defaults() passes five values from D.a_2 through UiHelpers.toArgb into the HomeWidgetStyle constructor. The doc comment says the transparency is fixed at 0.8, but the field names give no hint of what each colour is. The same D.a_2 holder is used elsewhere. In TaskCardContent, D.a_2.f sets the transparent background, and in ColoredIconContent D.a_2.a(color, 0.25f) derives a tint. So the fix belongs in a shared named colour set rather than in local constants in this factory. I mean to import runtime.Colors and pass White, LightGray, Blue, Black and Gray in the same argument order. The other call sites move over to the same set, for example Colors.Transparent.

The values must match the old ones exactly. Before I swap them I probably need to confirm which named colour each of d_2, c, e, a and b held. A test should check that defaults() produces the same five ARGB values as before and in the same order, so the widget looks no different.